In the phone contact list, the status label on each row sometimes looks and acts wrong after scrolling. A row can show another row's text color, or respond to taps that belong to another contact's action, such as inviting someone. Each row's label should look and behave only according to its own contact's state, however the list is scrolled.

PhoneContactAdapter.getView reuses convertView through the ViewHolder pattern. Each time a row is bound, it sets the name text and then branches on c.getState(): null gives "邀请", "0" gives another label, and so on. Some of these branches probably also set a text color or a click listener on viewHolder.phone, while others leave them alone. A recycled view then keeps the color and listener from whatever contact it last showed. That explains rows with the wrong color, and tappable rows that should not be tappable, or that start an action for the wrong contact.

I fix this by resetting the label to a neutral state before the branches run: clear the click listener and restore the original color. Hardcoding one color would drift from the layout or theme, so I capture phone.getTextColors() as a ColorStateList once, when the holder is created, and store it in the ViewHolder. I reset to that instead of a fixed value. Branches that need a custom color or listener still apply it afterward. A test should bind an invite row to a recycled view, then bind a non-invite contact to it, and check the label has the default colors and no click listener.